The login page crashes when its back arrow is tapped while it is open as a standalone page rather than as a tab inside the home screen. On back it always switches the home screen to the user centre first. Opened on its own, it should simply close, and it should keep doing both steps when it is a home tab.

Separately, the login, invite-code and failure handlers now live outside the login page. They still need to show toasts, drive the invite-code dialog and the send-code text, read or clear the phone and password fields, and close the page.

Right now the click handler for `R.id.iv_back` casts `getParentFragment()` to `HomeIndexFragment`, calls `switchToUserCenter()`, and then calls `pop()`. That only works when the login page is hosted as a child of the home index. When it is pushed on its own there is no parent fragment, so the cast-and-call fails before `pop()` is ever reached. The same handler also re-reads `agencyCode` from `SpUtil` at the top of every click, and that part stays as it is.

The fix for back is small. I call `switchToUserCenter()` only when `getParentFragment()` is non-null, and I leave `pop()` unconditional after it. That way the tab case behaves exactly as before and the standalone case just closes. I'll add a short comment saying that a standalone login page only closes, so the null check doesn't look accidental.

The larger need comes from the callbacks. The login request already wires `.error(new LoginFailTipCallback(this))`, and the other success, failure, token, name, portrait, VIP and toast handlers are probably separate classes constructed with the fragment too. They need things that belong to the fragment: the host activity `b` (a `SupportActivity`), `inviteDialog`, the send-code view `getCodeText`, `phoneInput`, `loginPasswordInput`, and a way to call `pop()`. Those fields probably aren't reachable from another package.

I could make them public, as the new FindPwdFragment does with its inputs. But the login page uses these fields heavily inside its own flow, and I'd rather not open every one of them for writing. I'll add static read-only accessors that take the fragment as a parameter, plus an instance method `closeLoginPage()` that just pops. The alternative of passing the context into each callback's constructor would mean every call site has to pick the right value. Letting the callback ask the fragment keeps the call sites as they are.

I'm giving each callback purpose its own accessor name, such as `getActivityForCodeError`, `getBindTokenContext` and `getFailToastContext`, even though they all return `b`. This keeps each handler's dependency visible by name, and each one can later diverge without touching the others. For the password, I'll document that the accessor returns the field whose text is actually sent. The failure path clears that same field, the one the user typed in.

RegFragment gets the same treatment for its own handlers: the activity, title, code text, phone and code edits, the timer, a phone setter, and a `close()` method. Each of these fragments needs the `SupportActivity` import.

The accessors hand back `b` as it is, so a callback that fires after the page is gone may get whatever `b` holds then. The listener classes probably need a look for that.

Tests should pin down four things:
- Tapping back with no parent fragment pops without calling into the home index.
- Tapping back with a `HomeIndexFragment` parent still switches to the user centre and then pops.
- On a failed login, the handler clears the field returned as the password input.
- Calling `closeLoginPage()` removes the page.